The view binding classes for our fragment layouts, including the recent-files fragment binding, look up their child views through `R.ViewIds.*`. The rest of the project, and Android's generated resources, use the standard `R.id` class. These binding classes should reference `R.id.*` so they match the generated resource class and compile against it. Binding behaviour must stay the same: the same views, looked up in the same order, with the first missing id still reported. The same correction is needed across the other hand-written binding classes for the survey, PDF viewer and video/audio layouts.

In `RecentFileFragmentBinding`, the bind method resolves each required child inside a labelled `missingId` block. Every lookup first assigns the id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the first missing view when control leaves. All of those assignments read from `R.ViewIds`: `cancel_move`, `file_dropdown`, `files_list_type`, `files_recycler_view`, and on through `switch_view`. Android's resource compiler generates the view id constants under the nested class `R.id`, and that is what the code should use.

The cause is only the qualifier. The field names match the layout ids, including the camelCase `pullRefresh`, so only the prefix changes. I will replace each `R.ViewIds.x` with `R.id.x`. The order of the lookups, the declared types and the null checks all stay as they are. That keeps the first-missing-id behaviour the comments describe. The `(FrameLayout) rootView` cast between `parent_lay` and `progress_bar` also stays where it is, along with its note about a ClassCastException.

One option would be to keep the short form and just redirect the import. The survey and video/audio bindings import `com.zoho.zohopulse.R.ViewIds` and write bare `ViewIds.x`, and I could import `R.id` instead. I'd rather not. An import of a class named `id` reads badly, and a bare `id.x` is easy to mix up with the local variable also called `id`. Writing the full `R.id.x` everywhere, and dropping the `ViewIds` import from those files, makes all the bindings look alike. This file already qualifies through `R` and has no such import, so here the change is only the prefix.

Other files need the same treatment: `SurveyFragmentBinding`, `VideoAudioFragmentBinding`, `PdfViewerFragmentLayoutBinding` and `PdfViewerLayoutBinding`. The two PDF classes use `R.ViewIds.*` as this file does. The survey and video/audio classes use the imported short form. After the edits I should search the whole project for any remaining `ViewIds` reference, in code or imports. I also need to check whether `R.ViewIds` is declared somewhere in the project, and whether anything else depends on it, before I assume it can go.

On edge cases, the ids themselves don't change, so the search for an id that is not in the layout behaves as before. `pullRefresh` still has to match the layout's camelCase id exactly, and so do `pdfContainer` and `pdfScrollView` in the PDF bindings. The branch after the block that turns the missing id into an error message probably looks up the resource name from `id`. Because it reads only the variable, it should not need any change.

For verification, the first check is that the module compiles against the generated `R.id`. Beyond that, a test should inflate the recent-files layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a view tree with one required child removed. It should confirm that binding fails and that the reported id names the first missing view in the lookup order. Similar tests for the survey, PDF and video/audio bindings would cover the other files.